A shared helper class is used all over the filler and demo code, but it and its methods have one-letter names: the class is `e`, and its methods are `d`, `p` and `z`. A reader cannot tell from a call site that these pick a random int below a bound, build a list from strings, or append strings to a list. This makes the calculation and list-shuffling methods needlessly hard to read and review. The class and its three methods should get names that say what they do. Every caller should keep its current behaviour, and no stale references should remain anywhere in the project.

Every method here leans on the helper class imported from `androidx.fragment.app` under the name `e`. The calls follow a fixed pattern. `e.d(bound)` produces the ints `first` and `second` that feed `first * second - first / second`. `e.p(...)` builds an `ArrayList` from five words. `e.z(list, ...)` appends four more words before a shuffle. From the call sites I can infer what each method does, but only by reading the surrounding code. Nothing in the names says it, and the class name `e` tells a reader nothing about why it sits in that package.

The fix is to give the class and its three methods descriptive names: `SharedHelpers`, `randomInt`, `newArrayList` and `addAll`. I want a true rename, not a new class that forwards to the old one. A thin wrapper with good names over `e` would leave two names for the same thing, and call sites would drift between them. A straight rename leaves exactly one spelling. I keep the package as it is. Moving it would mean touching every import path as well as the identifiers, and that is a separate decision. Here I only want readability, with no change in behaviour.

Because this is purely a rename, the semantics at each call site must not move. In `showRandomFromList`, `runCalendarListJob` and the similar methods, `addAll` still has to run before `ListUtils.shuffle`, just as `z` did, so the shuffled list keeps the same contents. The integer-division hazard stays exactly as it is today. If the random helper can return 0 for `second`, then `first / second` throws ArithmeticException, and the existing comment in `showRandomFromList` already says this. I still need to check the helper's range rather than assume it. The rename itself must not quietly change the bound semantics, for example by turning an exclusive bound into an inclusive one. I also keep the raw `ArrayList` types and the `(String)` casts unchanged.

The name `addAll` deserves a second look. It is a static method on our own class, so it does not clash with `Collection.addAll` or `Collections.addAll` at the call sites, which all qualify it as `SharedHelpers.addAll`. I should still check that nothing static-imports it next to `java.util.Collections`, where an unqualified `addAll` could become ambiguous. Likewise, `randomInt` and `newArrayList` are probably unique enough within the project, but a quick search is cheap.

The rename reaches well beyond this class. The various `FillerActivity` and `DemoActivity` classes, `RandomListDemo`, and other files all import `androidx.fragment.app.e` and call `e.d`, `e.p` and `e.z`. Each of them needs both its import and every call updated. The helper's own declaration also changes: the file name has to match the new class name, and the method names change too. I will also grep for any remaining `fragment.app.e` import or any `e.d(`, `e.p(` or `e.z(` call. A single missed file would break the build. Any reflective lookup of those names would fail only at run time instead, so that needs a look as well.

For verification, the main thing to confirm is that the project compiles with no reference to the old names left. Beyond that, a small test of the helper is worthwhile. It should check that `randomInt(n)` stays within the range it had before, including whether 0 is possible. It should check that `newArrayList` returns the given strings in order. It should also check that `addAll` appends its arguments to the end of an existing list in order. Those three properties are what every caller relies on, so pinning them down guards against the rename silently changing behaviour.